Saving a chosen age range on the age-restriction screen needs a working flow. The view model should fetch the available ranges and submit the selection. Success and failure answers must turn off the same busy indicator the submit turns on, otherwise the spinner stays up forever.

AgeRangeResultHandler's success and failure branches currently reset isSubmitting on AgeRangeUIState. I'm wiring performUpdateUserAgeRange into AgeRangeViewModel, and it marks the submit as busy with isProgress = true before dispatching through AppInfoDispatcher kind 3. It then routes the answer to handler kinds 1 and 2. If those kinds keep clearing isSubmitting, isProgress never goes back to false. So I'm renaming the field the handler clears to isProgress rather than keeping two flags that mean the same thing. The failure branch still leaves any earlier success message untouched, and I'm updating its comment to name the progress flag.

AgeRangeUIState probably needs its field renamed in the same step. Any screen code reading isSubmitting needs a look. A test should check that after a success or a thrown error, isProgress is false. It should also check that on error the earlier successMessage survives while errorMessage takes the throwable's message.